The use cases such as GetCUGDiscountExpirationUseCase and SetCurrencyPreferenceUseCase now sit under the domain module's common package. The booking availability logic and the other booking callers still import them from the old location, so the build breaks. Every caller should reference the new package so the app compiles again.

The availability logic class imports GetCUGDiscountExpirationUseCase and SetCurrencyPreferenceUseCase from com.quanorex.android.domain.useCases. That package no longer holds them, because the domain layer now groups its shared pieces under com.quanorex.android.domain.common. In this file the fix is just the two import lines. They move to com.quanorex.android.domain.common.useCases.booking.discounts and com.quanorex.android.domain.common.useCases.preferences. Nothing else in the file should need to change.

The same move touches the other booking files. The passengers logic imports RegisterCustomerForAbandonedShoppingCartUseCase, GetPointsInfoForFlightUseCase and GetPointsSummaryUseCase, and those need the same update. AcceptNotificationsRequest also moves into the common entities package. Its constructor in PassengersInfoPresenter no longer takes the url argument, so I drop it. I don't add a type alias or re-export at the old path, because that would leave two import paths for the same type. A clean compile of the booking modules is the main check, and existing presenter tests should still pass unchanged.